The image-reorder screen in the slideshow flow is hard to maintain. Its activity builds on a base class whose name says nothing, and it sets up drag-to-reorder through an unexplained type and a one-letter method. Its ad-related fields also have vague or inconsistent names, so the ad callbacks elsewhere that reach into this screen are hard to follow. The screen should read as a plain AppCompat activity using the standard RecyclerView drag helper, with clearly named ad fields. Users should see no change: dragging still reorders the photos, and the ad and fallback layouts behave as before.

Right now SwapActivity extends a class called h_2 and imports it together with a type n. In onCreate, n is built from a SwapTouchCallback and then its method i is called with the rc_image_selected RecyclerView. The comment above that code says it is the drag-to-reorder setup for the photos. Since the code builds the helper from a callback and hands it a RecyclerView, n is probably RecyclerView's ItemTouchHelper and i its attach call. Likewise h_2 probably plays the role of AppCompatActivity, because the class calls setContentView and findViewById like any AppCompat screen. I'll confirm both against SwapTouchCallback's supertype before switching.

My plan is to extend androidx.appcompat.app.AppCompatActivity directly and use androidx ItemTouchHelper with attachToRecyclerView. The other option is to keep the opaque h_2 and n types and only add comments. That would leave the unreadable names in place, and it would keep this screen out of step with activities like View_Video_Activity, which already extend AppCompatActivity. So I'm going with the standard types. At the same time I'll rename the ad fields. ad becomes nativeAd, fl_adplaceholder becomes adPlaceholder, and lytTempone becomes tempLayout; the first two match how View_Video_Activity names its own fields. The layout IDs stay R.id.fl_adplaceholder and R.id.lytTemp1, so no XML changes. linear_bottom and nativeAdLayout keep their names.

These fields are public, and the ad listeners live in other classes that read and write them directly. So the rename has to follow every reference. The swap screen's AdListener, whose load-failure handler makes the fallback layout visible again, has to use tempLayout. Whatever native-ad callback stores the loaded ad and fills the placeholder probably touches nativeAd and adPlaceholder, and I need to find and update it. Any place that destroys the old ad should now refer to nativeAd. The compiler will catch any reference I miss, so a clean build is the first check.

For tests, the behaviour to pin down is unchanged user-facing flow. Long-press dragging in the selected-images grid must still reorder imageSelectedArrs. Next must still route on string_swap: "no" goes on to ratio selection, and any other value returns the reordered list to the caller. When ad loading fails, the fallback frame must become visible. When a native ad loads, it must land in the placeholder. A quick check with ads disabled also matters, because the rest of the screen has to initialise even when no ad is requested.